The generated adapters still reach built-in adapters through the `Adapters` holder, using `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and they spell out long fully qualified chains to do it. These adapters should use the top-level built-in adapters and the extension-style `obj`/`nullable` helpers from the Apollo api package instead, so they match the library's current API surface. The JSON read and written must stay exactly the same.

In `SingleObjectAdapter`, both `fromJson` and `toJson` build the field adapter as `Adapters._nullable(Adapters._obj(ConditionalFragmentAdapter, true))`, written out fully qualified. Sibling adapters in this package follow the same pattern, as do `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I want every one of them on the top-level API: `ConditionalFragmentAdapter.obj(true).nullable()`, and `StringAdapter` / `NullableStringAdapter` imported straight from `com.apollographql.apollo3.api`. I am keeping the composition order the same, object wrapping first and nullability outside it, and keeping the `true` argument, which probably controls buffering. With those unchanged, reading and writing are equivalent. I chose the extension form over a plain import of the holder because it drops the holder entirely and reads in the same order as the type.

These are extension functions, so this file needs explicit imports of `obj` and `nullable`. Files that imported `Adapters` drop that import and gain `StringAdapter` or `NullableStringAdapter` instead. The selection-name lookups and key comments stay as they are. I should still check that no other adapter in the project references `Adapters.`.

A test should round-trip `WrapperData3` two ways. First, with `leaderboardPreviousOccurrence` null, which should write an explicit JSON null and read back as null. Second, with a populated object. Both cases should produce JSON byte-identical to what the current code writes.